The trash label style is built from a config type whose colour field is just called `color`, which is vague about what it colours. The label's style parameters should sit in one clearly named, documented spec. It covers icon and text offsets, text colour and size, and top and bottom margins in pixels. Callers should then be able to tell what each value is for.

Today TrashLabelStyle takes a TrashLabelConfig in its constructor and keeps it in the `resources` field. It reads `textSize` and `color` from it to set up the TextPaint. The name `color` does not say that it is the text colour. The label also has an hourglass icon, so it reads as ambiguous. I am moving to a TrashLabelSpec in the core ui package. It documents the offsets and margins in pixels and names the colour `textColor`. In this file only the constructor parameter type, the field type and that one read change. The paint setup and the synchronized offset handling stay as they are.

Anything else that builds a TrashLabelConfig, probably where the style dimensions are loaded from resources, has to switch to the new type and assign `textColor`. TrashLabelRenderer also needs a look in case it reads `resources` fields by name. A simple test should check that the TextPaint gets the spec's textSize and textColor.